When the app shows a dialog, such as the exit confirmation on back from the main screen, the launch screenshots and screen dumps leave it out. They only capture the activity's decor view, so the captures don't match what a user sees. The dialog should appear in both, over a dimmed background and centred.

Right now the save method makes an ARGB_8888 bitmap the size of the activity's decor view and draws that decor into it. A dialog lives in its own window, so its view tree is never part of the activity decor and never reaches the bitmap. Now that back is routed through the window's top back callback, the main screen's exit dialog will show up during launcher runs. The captured images would quietly miss it. Robolectric has no real window compositor, so I'll compose it myself. I ask ShadowDialog for the latest dialog and use its decor view only if it is still showing, since a dismissed one must not be painted. Then I fill the canvas with a translucent black dim, translate to centre the dialog's laid-out size on the canvas, and draw it.

I'll expose the lookup as a public helper. The launcher's show step can then also dump the dialog's view tree after the activity's. The dim colour and centring are an approximation, not exact system placement. A test should check that back on the main screen opens a showing dialog without finishing, and that its exit button finishes the activity.